The lifecycle and model classes, NavigatedToAlert among them, do their null checks and field comparisons through a helper with an unclear name, c7.f6_2, and methods n and c. It should use the standard Kotlin runtime helpers instead, so readers can see what each call does and the code matches the library it already depends on.

In NavigatedToAlert the constructor calls f6_2.n("message", stringResource) before storing the field. equals() uses f6_2.c on the two message values. From how they are used, n probably checks a parameter for null and c is a null-aware equality. The argument order also differs from Kotlin's own helpers, because n takes the name first and the value second. I want to swap in Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual. That keeps the behaviour while making the intent obvious, and it is better than hand-rolled Objects.equals or explicit null checks, which would drift from what the Kotlin runtime does.

The same replacement has to happen in the sibling classes: PinInputState, NavigatedToCompanyTerms, CompanyInfo, ProfileModel, EventLiveData, and the lambda classes. In each one I swap the argument order with care. A test should confirm that a null message still throws, and that equals still treats equal messages as equal and different ones as unequal.